Every activity builds its presenter by casting its `router` to `RouterInterface`. If a router does not implement it, the screen crashes with a ClassCastException when it opens. Passing a router to a presenter should be checked at compile time, so each screen stops needing the cast and the comment warning about it.

Right now `NotificationsActivity.createPresenter` passes `router as RouterInterface` to `PresenterProvider.getNotificationsPresenter`. The comment next to it admits this throws ClassCastException when the router is the wrong type. The same cast and warning appear in MyOrders, MyProfile, Preferences, Cart, ShippingCosts, ThankYou, InfoList, NeedHelp and ContactList. The cause is that the base activity's `router` property is probably typed more loosely than what the presenter factories expect. I could wrap the cast in `as?` with a fallback, but that only hides the mismatch. I would rather make the type of `router` in the base activity classes (`BaseActivity`, `BaseActivityWithAutoRefresh`) satisfy `RouterInterface` directly.

That means changing those base classes, and checking that every concrete router still fits the tighter type. Once it does, each activity passes `router` straight through, and the cast, the comment and the `RouterInterface` import all go. The proof is that the project compiles with no casts left. A test could also check that each activity creates its presenter without an exception.